The photo review grid presenter is out of step with the rest of the app. It still calls API, pager, cache and logging entry points under names the surrounding code no longer uses. It also still sends the user's id with the photo review search, when the search should be scoped by the stored gender preference. The grid screen and the detail screen need to build and page through base photo reviews the same way. Paging, caching and error behaviour should stay as they are today.

Right now the presenter resets the pagination counter and builds a pager through RecyclerPager.create on view.recyclerView. Its loadPage ignores the page argument. Each call pulls norvoviaPaginationManager.next() instead and sends searchBasePhotoReviews with userId, the RECOMMENDING sort, page and perPage 25, lifted through responseHandler() on the io scheduler. Each response marks the end through setEndReached when meta.totalImageCount equals view.getSpanCount(). On success it stores the counter via PhotoReviewCache.setPage and shows the reviews and image count. On error it logs with Timber.c, a call whose meaning is unclear, then shows the empty view. The detail presenter and grid activity are moving to the new surface, so this presenter has to follow.

The fix is a straight move onto those names. It uses getService with getBasePhotoReviewsSearchData, and createResponseTransformer() in place of responseHandler(). The pager is built through RecyclerPager.builder(view.getRecyclerView(), ...), and the end flag is set through setLast. The cache page becomes the PhotoReviewCache.page property, and logging goes to Timber.e. The one change in meaning is the request: I pass genderId from preferencesManager.gender instead of userId, and the pageNumber and pageSize parameters replace page and perPage. I match the detail presenter field for field rather than wrapping the old names, so the two screens cannot drift apart.

The rest stays as it is. The counter still advances on every load, so every load asks for the next page whatever index the pager passes. A null data or meta still never matches the span count, so paging goes on, and any error still ends the subscription. A test should pin down a few things: successive loads request pageNumber 1, 2 and so on with pageSize 25 and the gender preference; PhotoReviewCache.page follows the counter; setLast(true) fires only when the count equals the span count; an error shows the empty view.